The channel viewer breaks when a backend reply arrives after launch. If a reply lists channels that have quit, the swipable channel list becomes empty. The pager also does not drop the quit channels: it keeps the channels it already had. If a reply brings a further page of channels, none of the new channels ever reach the pager. What I want: a quit reply removes only the quit channels and keeps the rest. Channels that newly arrive are appended once each, with no duplicates. The pager and the swipable list must stay in step, so users can swipe through the live channels.

Today the runnable in onResponse rebuilds the list from LiveConstants.CHANNEL_ORIGINAL_LIST, dropping every id in CHANNEL_ID_LIST. The comments say setupAdapter refills CHANNEL_ID_LIST with the ids of the launch list, so that filter removes every original channel. In the quit branch the quit ids are added as well, and the result is empty either way. CHANNEL_SWIPABLE_USER_LIST is then cleared and refilled with nothing. channelList gets the empty result appended, so it keeps its old contents, quit channels included. The else branch does the same. Nothing ever reads channelMap, which is probably where the channels from the reply are gathered, so a next-page reply adds nothing. The map is also only cleared in the quit branch.

So the cause is that the rebuild uses the wrong source. The launch list minus a set that already holds every launch id can never yield anything. The channels that actually matter are the ones in channelList now, plus whatever the reply delivered. I will build from those two. In the quit branch, I keep each channel in channelList whose id is not in the quit ids of this reply. Then I add each channelMap value whose id is not yet in CHANNEL_ID_LIST, recording its id as I add it. channelList is cleared and refilled with the result instead of appended to. The swipable list is replaced with the same result. In the else branch, I only append the unseen channels from channelMap to both the swipable list and channelList. I record their ids and then clear channelMap.

It matters that the current list is filtered by the quit ids (cInfo) and not by CHANNEL_ID_LIST. CHANNEL_ID_LIST holds every launch id, so filtering by it would empty the list again. I also considered not seeding CHANNEL_ID_LIST with the launch ids, so the old filter would work. But its role as the record of ids already shown is what stops a later page from re-adding a channel. It also stops a channel that quit from coming back. I would rather keep that meaning and stop rebuilding from CHANNEL_ORIGINAL_LIST. That list now only keeps the launch order. Channels paged in later were never in it, so a rebuild from it would lose them anyway.

Edge cases to cover. A reply that repeats a channel already on screen must not duplicate it. The CHANNEL_ID_LIST check handles that, and the id recorded on add covers duplicates within the same map. Clearing channelMap in both branches stops stale entries from being added on the next reply. Order: the new channels are appended in channelMap.values() order. If the map is a HashMap that order is not the reply order, so the map's type probably needs a look. A quit reply with no new channels just shrinks the list. A reply with neither quit ids nor new channels leaves both lists unchanged.

The comments need updating too. The one at launch still says CHANNEL_ORIGINAL_LIST is the source for every later rebuild, and that listed ids are left out when the list is rebuilt in handleResponse. The comments inside the runnable describe the old filter and the append.

Tests should pin down two things. First, in the existing quit test, after a reply quitting c3 the swipable list has 2 entries and the adapter count is 2; the list must no longer be empty. Second, a next-page reply listing c2 and c3 should bring the adapter count to 3, with c3 at index 2. That shows the known c2 is skipped and the new c3 is appended at the end.